The form-encoded POST helper in httpPost builds its own HttpURLConnection, with its own Content-Type, UTF-8 write and reply parsing. This duplicates the JSON POST helper almost line for line. Both kinds of request should go through one path, so that a fix in one place covers both.

Right now httpPost URL-encodes the name/value pairs into a form string. It then opens an HttpURLConnection itself, sets POST and doOutput, sets the Content-Type to "application/x-www-form-urlencoded; charset=utf-8", writes the UTF-8 bytes, and parses the reply with httpPostJson.read. httpPostJson.httpPostJson does the same steps, and only the content type and body differ. I will pull those steps out into a package-private httpPostJson.post(url, type, body). It appends "; charset=utf-8" to the type. The JSON method then calls it with "application/json", and httpPost calls it with the form type and form.toString().

I do this rather than only sharing read, because the connection setup is the part that is duplicated. Keeping post package-private keeps it inside the function package. httpPost's catch, which returns an empty JSONObject, still covers any failure. Its finally block is probably unchanged. The three connection imports become unused and go away. A test should check that form posts still reach the backend with the same Content-Type and encoding, and that the parsed reply is the same.